The homework screen does not build, and its calls cannot be read. The fragment transaction and the book-detail callback use unclear one-letter or wrong method names. The presenter for listen-and-choose questions has a name that does not match its question type. The answer list also has to reach both completion screens as a proper extra. The flow should compile, show each question in the container, and hand the answers to the completion screen on every path.

The fragment-swap helper calls transaction.a(...) and transaction.b(). I can't tell what those mean, and they are not the FragmentTransaction API. The intent is clearly to put the question fragment into homework_content_container and apply it, so replace followed by commit is right. I use replace rather than add so fragments don't stack up between questions. The book-detail callback overrides handleBook. The callback type probably declares onSuccess, as the ApiSubscriber users elsewhere now do, so the override has to be renamed or it won't match. The callback's declaration still needs a look.

For LISTEN_SINGLE_CHOOSE the factory builds ChoicePresenter. That class is being renamed to ListenSingleChoosePresenter, together with its player callbacks now typed on PLMediaPlayer and its choose and onImageLoadFailed methods. So the factory has to construct the new name. The SingleChoiceView doc comment that names the pairing gets updated to match. I keep the rename rather than a generic name, because the other question types already follow the one-presenter-per-type pattern, as ListenFollowReadPresenter does.

Both navigation branches pass answers with withList. The receiving activities read a parcelable list. The completion activity now registers the "/picbook/homework/complete" route, so withParcelableArrayList is the matching call. For that to compile, answers probably has to be an ArrayList of a Parcelable bean, which I still need to check. A test should show three things: that LISTEN_SINGLE_CHOOSE yields the renamed presenter, that switching questions replaces the container's fragment, and that both the homework-complete and taskComplete routes receive a non-empty answerList.